The card-binding tests duplicate the same flow twice: open the binding entry from the door screen, scan, check the lock name, press bind, wait for the result screen and check the success text. They also wait differently. The plain-lock test sleeps a fixed 3.1 seconds, while the networked-lock test waits until the next screen has started, with a limited number of tries. I'd like the shared flow written once, with one way of waiting for the result, so each test only sets up its lock and checks what is specific to it: the card key stored on the lock, or the server reporting the binding.

Both tests in BindCardTest go through the same steps. Each one clicks tv_binding on the doors("13800000002") screen, moves to BindCardLocklistsActivity, calls scan(), checks that the list shows the lock by name, clicks tv_bind_btn, moves to BindCardStateActivity, waits, and then checks BindCardResultActivity for binding_card_successful. Apart from the wait, only three things differ: which simulated lock is added, the name shown in the list ("Hervanta door" or "Main entrance"), and the final check. That check is lock.cardKeys in one test and the "locks" endpoint showing has_binding_card true for id 301 in the other.

The waiting also differs for no good reason. aCardIsBoundToANearbyLock calls idle(3100) once and hopes the result activity has started by then. The networked test loops up to 5 times while shadowOf(app).peekNextStartedActivity() is null. The loop is more robust because it stops as soon as something has started and does not depend on guessing a duration. The plain-lock path should work under it too: if the result is already queued, the loop exits immediately.

I'll pull the shared steps into a package-private helper, bindOn(String lockName). It takes the name to expect in the list, runs the flow with the polling wait, checks the success text and returns the result activity in case a caller wants it. I won't use @Before, because each test must add its own simulated lock before scanning, and setting networking on the TL0301 lock has to happen before the flow starts. A parameterized test doesn't fit either, because the final assertions check completely different things.

Afterwards, aCardIsBoundToANearbyLock keeps its lock reference and asserts cardKeys equals the single "00000002". The networked test keeps its regex check against get("locks"). Both still confirm that the lock name appears in the scanned list and that the success screen is shown, now through the helper. The plain-lock test now waits with the polling loop instead of the fixed sleep, and it still needs to pass that way.